The party-creation payment flow builds the WeChat Pay request signature inside the app, using a signing key that sits in client code. The signature should come from our server together with the other payment fields, so the key never has to ship with the app.

Right now, once the order data comes back, NewPartyActivity joins appId, partnerId, prepayId, packageValue, nonceStr, signType, timeStamp and extData (the payId) into a query-style string. It appends "&key=" plus a placeholder key, hashes the result with md5, uppercases it, and keeps only the first 30 characters as request.sign before calling msgApi.sendReq. That means the key has to live in the app. The truncation is also unclear: I see no reason for it that I can point to.

I'll read request.sign straight from the "sign" field of the same data object and drop the local md5 step. I won't keep a client-side fallback, because that would bring the embedded key back. The same hand-built signing exists in MemberEquitiesAct, BottomJiuBPayDialog, ChatActivity and SheiKGwActivity, so they all switch together. Otherwise one screen would keep the key. The backend has to return "sign" in every prepay response. If it is missing, getString probably throws before sendReq and no payment starts, so I need to check how the surrounding code handles that. A test should check that the server's sign value reaches the request unchanged, with no truncation or case change.